The mask penalty helpers in MaskUtil are hard to read and easy to misuse. They are called a, b, c and d, and a is overloaded three ways. They read the grid through ByteMatrix accessors that are also single letters, where a() is the height and b() is the width. Nothing says which rule each helper scores, and swapping width and height would go unnoticed. I want every helper and accessor to state its purpose in its name, so the penalty rules can be reviewed and checked against the scoring they implement. Scoring results and behaviour must stay exactly the same.

MaskUtil holds the mask-scoring logic. Today a(ByteMatrix) sums a per-direction run penalty, computed by a private a(ByteMatrix, boolean) that scans either rows or columns. a(int, int, int) decides whether a mask pattern flips the module at (x, y). b scores 2x2 blocks of equal modules, c scores finder-like 1:1:3:1:1 patterns, and d scores how far the dark-module ratio is from 50%. All of them read the grid through ByteMatrix's a(), b() and c(), which return height, width and the backing array. The comments carry all of this meaning, and the names carry none. The letter order even suggests a() is the first dimension a reader would expect to be width, but it is height. That is the real hazard in code that indexes [y][x].

I want the names to say what the comments already say. The run scan becomes applyMaskPenaltyRule1 with a private applyMaskPenaltyRule1Internal. The 2x2, finder and balance rules become applyMaskPenaltyRule2, 3 and 4, and the mask-bit test becomes getDataMaskBit. On ByteMatrix the accessors become getHeight, getWidth and getArray, and get, set and clear replace the other overloads. The fields become bytes, width and height, and the constructor can allocate with a plain new byte[height][width] rather than through reflection. I could keep the short names and lean on more comments, but the overloading of a by arity is the core problem, and comments don't help at call sites in other classes. I'm doing BlockPair's accessors in the same pass, so the package reads consistently.

This is a pure rename. For every renamed call I have to keep height and width in exactly the positions they hold now. In the run scan, the horizontal case uses height for the outer limit and width for the inner one, and the vertical case swaps them. Rule 4 divides by height times width, so the order doesn't change the result, but I'll keep it as it is. The starting value of previous, the truncating cast, and the division by 5 in rule 4 stay untouched. So do the comments about the mask-pattern check, including the default branch.

Other code has to change as well. Anything that calls MaskUtil's old names, probably the mask selection in the encoder, needs updating, and so does every caller of ByteMatrix's a/b/c overloads and of BlockPair's a()/b(). I still need to search the package for these call sites. The compiler will catch most of them, since the old names disappear. The risk is a call that still compiles under a different overload. For example, the old a(int, int, int) on ByteMatrix was a setter, and it must map to set, not get. Since set has both int and boolean forms, I'll check each call resolves to the same one as before.

A test should pin down the scores on fixed matrices for all four rules and compare them with values captured before the rename. It should use a non-square matrix, so that a width/height mix-up changes the run penalty or raises an index error. It should also check getDataMaskBit over all eight patterns for a few coordinates, and confirm that getHeight and getWidth return what the constructor was given.